When a player rides an elevator up or down, the teleport sound plays at the elevator they left, not at the one they arrive at. Arriving players can barely hear it, and players near the source hear it oddly. The sound should come from the destination elevator.

In both search loops, the upward one with volume and pitch 0.3 and the downward one with 0.2, the code finds the target by testing `check` for an `ElevatorBlock`. It then moves the player to `y + 1`, centred on `pos`'s x and z. But the sound call still passes `pos`, which is probably the block the player started on, so the sound stays behind. The fix is to pass `check` to `m_5594_`. `check` is the block we just confirmed is the destination elevator, and it sits one block under the landing spot. Using the player's new position would also work, but `check` is already there and the sound then belongs to the block itself.

Volume, pitch and the early `return` stay as they are. The elevator handler elsewhere has the same call and needs the same swap. The tests should fix the sound coordinates at the destination elevator for both directions, such as 112 for a jump ride up from 64. In the teleport case, the first ride should report 65 and the sneak ride back should report 64.